No test checks what size the purchase dialog shows for an album whose store data arrives without a size. The dialog should show the combined size of the album's tracks. This needs to be pinned down so a regression cannot quietly show an empty or wrong size.

The existing album test runs buyAndClose("album", "AL003"), which goes through the purchase flow but never looks at the size label. My understanding is that the store fixture for AL003 has no size of its own and lists two track files of 16044 each. The dialog should add those up and format the total. If the values are in kilobytes, 32088 divided by 1024 gives about 31.3, so I expect the text "31.3MB". I still need to confirm the units and the rounding against the formatting code rather than assume them.

I'm writing a separate test instead of extending buyAndClose. That helper also completes a purchase, and this check only needs the dialog open. The test follows the same megaplus deep link through SplashActivity and takes the view of the "purchase_execute" fragment. It compares the exact string in R.id.product_size, so both the summing and the formatting are pinned. It then clicks btn_close and calls AppDriver.settle(), so no dialog is left open to affect later tests.